The entity code is cluttered with long, noisy floating-point literals such as 0.10000000149011612D and 0.0074999998323619366D. They are hard to read and hide what the values mean. I want them written in a short, readable form, with exactly the same numeric behaviour, so that how the entity spawns and spreads is unchanged.

When the entity is placed at the player, it lowers field_70163_u by 0.10000000149011612D. In the velocity setup, each Gaussian spread term is scaled by 0.0074999998323619366D times spread. Both literals are what a float 0.1 and a float 0.0075 become when widened to double. The intent is plainly "0.1" and "0.0075", but the digits hide that. I can't just write 0.1D or 0.0075D, because those are different doubles and would shift the entity's position and spread very slightly. Writing 0.1F and 0.0075F keeps the intent readable. Java widens the float to the same double the old literal gave, both in the double subtraction and in the multiply with nextGaussian().

Other spots in the project get the same treatment. The recycler's dispense jitter uses 0.0075F in the same way. Its 0.59999999999999998D is the same double as 0.6D, so it can be written that way. A test should check that the widened 0.1F and 0.0075F equal the old literals bit for bit, so position and spread stay identical.